The hot-news carousel in the news list creates an auto-scroll timer that is never stopped. When the carousel row scrolls off screen, the timer keeps ticking and posting page-change messages. When the row comes back, it may not resume scrolling at all. The carousel should auto-scroll only while it is visible and resume cleanly when it reappears, without piling up timers.

Right now the bind path checks that the bean's mNewsList has more than one item and that isStart is true. It then builds a local Timer that fires every 8000 ms and sends message 1 to the handler, which advances the ViewPager. The Timer reference is dropped, so nothing can cancel it. When the RecyclerView recycles or detaches the row, the timer and its pending messages outlive the view. Whether a later bind resumes scrolling depends on whether isStart was ever reset, and that is worth confirming where it gets set to false.

I'll keep the timer in an mTimer field, assigned where the bind path creates it. I'll also add an attach-state listener on the viewPager, since that ties the lifecycle to what the user actually sees. The alternative is hooking adapter-level recycle callbacks that the delegate may not get. On detach I cancel mTimer, null it, remove any queued message 1 from the handler, and set isStart back to true so a rebind can start it again. On attach I start a fresh timer only if mTimer is null and myAdapter.list has more than one item. That null check stops a bind and an attach from both running and creating two timers. A small startTimer helper holds the schedule-and-clear-isStart logic. Tests should cover several detach/attach cycles: exactly one timer runs afterwards, no messages fire while detached, and a single-item list never starts one.